The hibernation setting model still uses the names of an old alarm setting: distance level, start hour, end hour and volume. These fields really hold the device id, whether time hibernation is on, whether area hibernation is on, and the area mode. Callers and the DAO now need comments to explain which field means what, which invites mistakes. The fields should be named after what they hold, with stored behaviour left as it is.

The DAO reads TIME_IS_OPEN into a local called startHour, AREA_IS_OPEN into endHour and DISCONNECTION_SETTING into volume, then passes them to the six-argument AlarmSetting constructor. When building ContentValues it writes DEVICE_ID from getDistanceLevel() and the three flag columns from getStartHour(), getEndHour() and getVolume(). The mapping is correct, but nothing in the names says so. Callers such as BottomFragment and HibernationAreaActivity carry comments like "the volume field holds the hibernation area mode". The cause is that AlarmSetting was reused for hibernation without renaming anything. I could keep the old accessors and add aliases beside them, but then both sets stay in use. A straight rename across the model and every caller is cleaner.

Column names and argument order must not change, so existing rows read the same way. Only identifiers change, both in the DAO's locals and in the getters it calls. The rename touches everything that calls these accessors: MainActivity, HibernationTimeActivity, HibernationAreaActivity, BottomFragment, MyApplication and the area test. Other callers probably exist and need a search. The constructor's rule that a userId of -1 resolves to the current user stays unchanged. A test should round-trip a setting through insert and queryByUserAndDevice. It should check that deviceId, timeEnabled, areaEnabled and areaMode each land in the right column, and that area mode 2 with areaEnabled 1 survives.